The device card base binding, DeviceInfoBinding6, is built on an internal binding base class and component type whose names say nothing. The other binding classes in the project are moving to the standard AndroidX data-binding ViewDataBinding and DataBindingComponent. This card should be on the same framework types, so its subclasses and callers work against one well-known API. The card's views and its bound DeviceV6 should behave as they do today.

DeviceInfoBinding6 extends i2.j_2 and takes an i2.c_2 as its component. It passes that to super as (0, root, component). The leading 0 is the observed-field count, which matches DEFAULT_FLAG. The rest of the constructor only stores the views it is given: img, the three circle images, the indicator and status images, publicationStatus, the card, and the text views. Sibling bases such as IndoorSensorBaseBinding and DeviceShareItemBindingBase are being moved onto androidx.databinding.ViewDataBinding at the same time. This class has to follow, or its subclasses end up split across two hierarchies.

I switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), so the super call is reordered to (component, root, 0). The 0 stays the same. I use fully qualified names here, as in IndoorSensorBaseBinding, so nothing else in the file changes. The public constructor signature changes type, so every subclass and inflate call site that passes an i2.c_2 needs updating.

The harder part is in the subclasses, which probably still override the old short method names. Judging from DeviceConnectionBinding, b, g, i and l map to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and onFieldChange's parameters are reordered to (localFieldId, object, fieldId). Calls such as n() become requestRebind(), and setVariable must now be implemented. These subclasses still need a look. A test should inflate a device card, bind a DeviceV6, run executePendingBindings, and check that the text views and images show the expected values. It should also check that hasPendingBindings is false afterwards.